When the server rejects a request with a non-200 authentication code and the redirect target is the Login screen, the app should log the user out through the app's own standard logout path. This is so a session ends the same way everywhere.

In AuthResponseCallback, both the employee-list and approver-list branches post the response on a "200" code. On any other code they call m_2.A with the message, redirect screen and "Login". When that returns true, they call m_2.w(context) to handle the logout. It is unclear what m_2.w does. It probably does not run the same steps as the drawer's logout. The same pattern is repeated across many callbacks and view models.

I'll replace m_2.w with new SlidingDrawer().userLogout(context) and keep the m_2.A check unchanged. Building a SlidingDrawer just to reach userLogout is awkward, but it reuses the existing logout method instead of creating a second copy. I still need to check that userLogout works when called on a fresh instance with only a context passed in. Every other m_2.w call site gets the same swap. A test should confirm that a non-200 code with a Login redirect ends in userLogout, and that a "200" code still posts to the LiveData.